Across the loan certificate screens, fragment arguments are read through paired get/set helper functions on Bundle, such as getLoanObjectId and setDebtCertificate. That is verbose and out of step with idiomatic Kotlin. Arguments should be read and written as Bundle extension properties instead. The stored keys and the values each screen receives must stay as they are.

PreviewCertificateModule takes the DebtCertificate and the loan object id String from the fragment's requireArgs() bundle, calling getDebtCertificate() and getLoanObjectId(). Those are imported from the preview ui package, where PreviewCertificateFragment.newInstance fills the bundle with setLoanObjectId and setDebtCertificate. I am turning these accessors into var extension properties, loanObjectId and debtCertificate, stored under "LOAN_OBJECT_ID" and "DEBT_CERTIFICATE". The module then reads them as properties and imports the new names.

I am keeping the Bundle as the holder rather than a typed args class, because requireArgs() already returns a Bundle and every other module reads from it the same way. The getters cast without a null check, so a missing key throws, and the property docs must say the value has to be set before it is read. Probably the condition, email and mail delivery, and card select modules get the same treatment, so their ui packages need to expose matching properties. A test should put both values in through newInstance and read the same values back through the module's providers.